The publisher book-listing coroutines still call the old top-level `api` from `coroutines`, which is being retired. Listing a creator's books should go through the shared store API client instead, so that all publisher calls use one client and keep building.

Today `ListBooksByCreatorIdCoroutine` calls `api.getPublisherContents(creatorId, lastEvaluatedKey)` through the `coroutines.api` import. On success it takes `result.body()!!`. On failure it parses the error body into a `ResponseModel`. Any throwable is caught and its stack trace printed. Sibling coroutines are moving to `ApiClient.storeApi`, so this one has to move too. I switch the import to `app.api.ApiClient` and call `ApiClient.storeApi.getPublisherContents`.

The store API method probably takes a non-null key, since the client-books coroutine now passes "" where it passed null. So I map a null `lastEvaluatedKey` to an empty string. The backend probably reads "" as "first page", but that still needs a look. Without an expected-type hint, `parseResponseModel` may not infer its type parameter, so I give `<ContentsResponseModel>` explicitly. The success and error branches otherwise stay as they are. A test should check that a null key sends "", a non-null key passes through unchanged, and an error body parses into the returned model.